The CMYK colour space no longer builds against the shared colour-model base class. The base class now uses a different set of method names for short name, gray, RGB, ARGB, padded-RGB, destination-space and packed-image conversion. It also renames its shared RGB and linear-RGB colour-space fields, and the throwable-logging helper has moved to a different utility class. CMYK should follow that API again, like the other colour spaces being updated alongside it, so the project compiles and CMYK images keep converting exactly as they do now. Pixel output should not change.

CmykColorSpace extends ColorModelBase and overrides a family of conversion methods: getModeName, convertToColorSpace, toGrayBytes, toRgbBytes, convertToRgbBytesWithAlpha, toRgbInts and packWithAlpha. It also builds two static ColorConvertOp instances from base-class fields named rgbSpace and linearRgbSpace. When profile loading fails, it logs the throwable through StringUtil.logThrowable and falls back to FallbackCmykColorSpace. The base API has been renamed under it, so each of these overrides now points at a method that no longer exists. That is a compile failure, not a behaviour bug.

The fix is to rename each override to match the new contract. getModeName becomes getShortName. convertToColorSpace becomes convertToSpaceBytes, toGrayBytes becomes convertToGray, and toRgbBytes becomes convertToRgbBytes. convertToRgbBytesWithAlpha becomes convertToRgbBytesWithPad, toRgbInts becomes convertToArgb, and packWithAlpha becomes convertImage. The bodies stay as they are. PdfNull and PatternColorSpace get the same renames, so I follow their naming exactly rather than invent my own. I could add deprecated forwarding methods under the old names, but the base class no longer declares them. Dead public methods on one subclass would only confuse callers. The @Override annotations make the compiler check that every new name really matches.

The field references change the same way. rgbSpace becomes XYZ_SPACE and linearRgbSpace becomes LINEAR_RGB_SPACE, both in the static converters and in the outComps calculation of the padded-RGB path. PdfNull makes the same substitution in toCieXyz and in its own converters, which suggests this is a straight rename of one base-class field. Still, XYZ_SPACE reads like a CIE XYZ space while rgbSpace read like sRGB. Before I trust that, I need to open the base class and confirm the new constant holds the same ColorSpace object. If it were really XYZ, rgbConverter would start producing different bytes, and that is exactly the silent change I want to avoid. The failed-profile path now logs through LicenseValidator.logThrowable, since that is where the helper has moved. The call and the fallback return stay the same.

Initialisation order matters here. A comment warns that rgbConverter, profileConverter and grayConverter must stay below iccColorSpace, because static fields initialise in source order. I am not moving any of them. The two renamed constants live in the base class, which initialises before this subclass, so they are non-null when the converters are built. Colors.colorSpace, which grayConverter uses, is untouched.

Other callers probably still use the old names: renderers, image decoders and anything that asks a colour space for its mode name. Those need a project-wide search, because the build only turns clean once all of them move. Any code that compared getModeName() results against "CMYK" should keep working, since getShortName still returns "CMYK".

For tests, the build is the first one, because every override must resolve. After that I want a regression test that runs the same 8-bit CMYK samples through convertToRgbBytes, convertToArgb and convertToGray and compares the bytes to values recorded before the rename. That confirms the XYZ_SPACE swap did not change output. A test with a profile that fails to load should check that a FallbackCmykColorSpace still comes back. A trivial assertion should confirm getShortName returns "CMYK".